The receiver's parameter null checks go through `j_2.g`, a helper whose name tells a reader nothing. Other classes across the codebase use the same helper. We want these checks to call the standard Kotlin null-parameter check, so the intent is obvious and every file reads the same way.

Right now `LocationBroadcastReceiver.onReceive` passes `context` and `intent` to `j_2.g` together with their parameter names. The nested callback's `onFailure` does the same with `throwable`. From these call sites, `j_2.g` is a non-null parameter assertion, but the name doesn't say so. I'll switch these calls to `Intrinsics.checkNotNullParameter`, keep the same argument order and name strings, and import `kotlin.jvm.internal.Intrinsics` in place of `f40.j_2`. I'm choosing the standard Kotlin intrinsic over a renamed local wrapper because that's what the Kotlin compiler normally emits for this check, and it's easy to recognise.

This only holds if `j_2.g` really behaves like `checkNotNullParameter`, including the exception it throws on null. I still need to check that. The same swap has to happen in the other classes that call `j_2.g`, and in any doc comments that name it. A test should confirm that passing null for `intent` still throws naming "intent", and that event 1, 2 or 5 is handled as before.